The fragment that the terms-confirm and delegation-file screens open as a modal is named SecurityCodeFragment. It actually runs the cashless IC-card read: a bottom sheet, a tag-read view and a stop-reading prompt. The name misleads anyone tracing that flow. It should be renamed to match what it does, and every reference should follow, with no change in behaviour.

Today OssRequestTermsConfirmFragment.showModal builds the modal as SecurityCodeFragment(true, TermsConfirmLambda(this, 12), TermsConfirmLambda2(this, 1), …). OssDelegationFileCreateFragment.showModalDialog does the same. Around the class, the helpers talk about card reading: readStarted, startReading, getIcTagReadBinding, and a bottom-sheet callback that asks before stopping the card read. So I'm renaming the class to CashlessReadFragment. I'm not splitting it or adding an alias, because the goal is only that the name fits. Accessors like getSecurityCodeBinding and local names like onSecurityCodeSubmit keep their names here. Those probably deserve a look later.

A rename touches every reference. That covers imports and constructor calls in the callers, and the typed fields and constructors in BindingViewGetter, DialogDismissListener, KeyboardVisibilityListener and CashlessBottomSheetCallback. It also covers the static DEFAULT_FLAG access and the cast in DialogClickListener. MaintenanceDialogFragment needs extra care: its `is` checks decide whether the accept button becomes visible and whether onDismissed is forwarded to the parent. A missed check would fail to compile, since the old class name would no longer resolve. A test should pin down both of those paths when MaintenanceDialogFragment sits under the renamed parent.